The dialog base class carries the analytics event names for its positive and negative buttons in two fields called `argument` and `tag`. Those names say nothing about what the fields hold. `tag` is easy to mix up with the fragment's own tag, and `argument` reads like fragment arguments. Anyone wiring up a dialog or reading the click-tracking code has to trace the listener to learn which button sends which event. The fields should be renamed so their purpose is plain, with no change to the events that are sent.

Today `BaseDialogFragment` takes `screenName`, `argument` and `tag` in its constructor and exposes the last two through `@JvmField`. `DialogClickListener` switches on `kind`. Kinds 0 and the default branch read `owner.argument`, and kinds 1 and 2 read `owner.tag`. If the name is non-null it is sent through `owner.sendEvent`, and the delegate listener runs either way. `AlertBuilder` maps the positive-button overloads to kinds 0 and 3 and the negative-button overloads to kinds 1 and 2. So `argument` is really the positive event name and `tag` is the negative one, and only comments and the listener's branch bodies make that clear.

I am renaming the fields to `positiveEventName` and `negativeEventName` in the constructor. I am not leaving the names as they are and adding comments, because `tag` in particular collides in meaning with `DialogFragment`'s tag, and comments drift. Renaming at the declaration lets the compiler find every reader. The listener's four branches, its comment on `kind`, the class KDoc and the comments on each `AlertBuilder` override all need updating so they name the new fields. The null check, the order of `sendEvent` before the delegate, and the kind-to-field mapping stay exactly the same.

Because the constructor uses `@JvmOverloads`, positional callers keep working. Kotlin subclasses that pass these as named arguments, or Java code touching the fields directly, will probably break and still need a look. A test should pin down three things. The positive buttons, through both overloads, send `positiveEventName`. The negative buttons send `negativeEventName`. A null name sends nothing but still calls the delegate.